The store's task list has no end-to-end check for the path where a user holds the newer shelf-check permission. Today only the older flow is verified. We need to confirm that, from the full task list, such a user opens the top-products shelf check in the newer screen. It should list the products by their GK names, and tapping START should actually start the task on the backend.

The existing test in MrmCheckTasksStartTest drives the store's check tasks and only asserts which task endpoints get fetched, such as /api/tasks/TOP-1/ and /api/check-expiration-tasks/E-1/. Nothing pins the behaviour when CHECK_SHELF_TASK_NEW is granted. In that case, opening "Check the top products" from the all-tasks list should land in the newer screen and start the task. I'm adding a sibling test through the same una driver rather than a unit test on the screen. The routing decision depends on the granted permissions and on the p08_task_list fixture, so only the driven flow exercises it.

The script grants MAIN_SCREEN_MRM_BUTTON, MAIN_ALL_TASKS and CHECK_SHELF_TASK_NEW. It appends the LISTED tasks to p08_task_list so "Title all tasks 5" appears. It then walks through Return old main to the supermarket task list, opens the top-products check, and waits for a product name as GK gives it ("Яблоки красные весовые"). It taps START and waits for COMPLETE. The assertion should look for exactly one PATCH to /api/tasks/TOP-1/state/. That request should have status 200 and a body whose "state" is "progress". A UI change alone must not pass, and a duplicate start call must fail.